The backup I/O runnable is hard to read and review. Its locals and catch variables carry meaningless names like z, th, th2, th3, th4 and e2, and run() copies the result holder field into a local alias before doing anything. Anyone checking how a save is judged successful, or how an import is routed, has to decode these names first. I want the code to read clearly with descriptive names, matching the cleanup in the related backup classes, and the export, import, close handling and result reporting must behave exactly as they do now.

Right now run() switches on mode. In case 0 it exports the backup bytes, writes and flushes them to the output stream, and closes it. Only after close returns does it set a boolean to true. It then posts a SaveResultNotifier with the holder and that flag. The default case reads a limited number of bytes and checks for a leading int of 1128746033. If the int matches, it posts an ActivityTask with mode 3 and returns after closing the stream. Otherwise it parses JSON and posts an ImportResultNotifier, which gets null if anything threw. The logic is fine, but the flag is called z, the throwables are th/th2 and th3/th4, the swallowed exception is e2, and everything goes through a local alias backupResultHolder of this.result.

My plan is a rename in place. The flag becomes saved, the primary throwable becomes error, the suppressed one becomes closeError, and both swallowed exceptions become e. The alias goes away and I use result directly. The manual close-and-addSuppressed blocks suggest collapsing them into try-with-resources, but I'm not doing that. The current order matters: a failing close has to leave saved false, and the magic path returns only after closing. Restructuring would make that harder to verify in a change meant to touch names only.

Reusing error, closeError and e in both branches is fine because each is scoped to its own catch block. saved stays in scope for the rest of the switch block, but nothing in default declares that name, so it doesn't clash with anything in default. Dropping the alias means result is read when each notifier is built rather than at the top of run(). That is only equivalent if the field is never reassigned. It is probably final, but I still need to check that before relying on it.

The sibling classes get the same kind of renaming so the naming stays consistent: BackupWriter's catch variables, BackupErrorRunnable, BackupResultHolder.deliverResult's parameters, and the listeners' constructor parameters. A test should pin down that behaviour is unchanged. A successful write and close reports true, and a throwing close reports false. Magic-prefixed input posts only the ActivityTask. Unparseable input posts the import notifier with null.